The shipping screens pass intent extras using hand-typed string keys like "shippingId" and "ShippingType", plus bare magic numbers for the shipping type. A typo or renamed key silently breaks navigation. Callers should use the keys and values the target activities publish, so sender and receiver stay in agreement.

Right now the send list starts ShippingNewActivity with the literal key "ShippingType" and the value 1, and opens ShippingViewActivity with the literal "shippingId" and the adapter item id. Nothing ties those strings to what the receiving activities read. If either side changes, the extra simply comes back as its default and the screen misbehaves without any error. The same pattern repeats in ShippingNewActivity, the location selection screens, and the receive list. So I'm switching all of them to public constants owned by the target activity. ShippingNewActivity already has a SHIPPING_TYPE_SEND value, and I'll use it in place of the raw 1.

The receiving activities need EXTRA_SHIPPING_TYPE and EXTRA_SHIPPING_ID defined, with values matching the old strings. That way the getExtra calls, which probably use literals too and still need a look, keep working. The "internalShipping" key stays as it is for now. A test should confirm that tapping add delivers the send type, and that tapping an item opens the view screen with the right id.